The clock app's fragments are hard to read and maintain. The sound test screen, the alarm list, the alarm details screen and the general preferences screen override and call methods with short, unclear names such as a(...), l(), r(), s() and d(...). It is hard to tell which lifecycle step a method handles, or which helper returns the context, sets the title or swaps in another fragment.

These fragments should use the standard, descriptive Fragment names for lifecycle steps and accessors, and their comments should refer to the same names. The screens must behave exactly as they do now.

In the sound test fragment, the view is built in a(LayoutInflater, ViewGroup, Bundle). It is set up further in a(View, Bundle), which also sets the title through d(R.string.pref_title_to_sound_test). A VoiceClockPlayer is created in r() and cancelled and dropped in s(). The context comes from l() everywhere. Each of these is really a standard lifecycle step or accessor: onCreateView, onViewCreated, onResume, onPause and getContext. The comment in s() even says "r() creates a new one", so a reader has to work out the mapping by hand. The sibling fragments have the same problem. AlarmListFragment uses a(Bundle) for onCreate, a(fragment, h()) to navigate, and ar for the popup menu. AlarmDetailsFragment uses m(), a(intent, 6) and a(int) for getString.

I'll rename these to the descriptive names rather than adding wrapper methods with readable names that delegate to the old ones. Wrappers would leave two names for every operation. The overrides also have to match the superclass signatures exactly. Because every override carries @Override, the compiler will flag any rename that does not line up with the parent. That is my main safeguard.

The base classes need changing in step with this. ClockBaseFragment's title and container helpers used here become setTitleResId and getContainerId, and its fragment-swap helper becomes replaceFragment. Every caller has to follow, including GenPrefFragment's listener that opens SoundTestFragment. The support-library imports (the v4 activity type and the v7 popup) should move to their readable class names too, so FragmentActivity and PopupMenu line up with getActivity() and the new overrides. I also need to update the comments that name the old methods: the onPause note here, and the onDestroy and onCreate(Bundle) references in the other fragments.

Behaviour has to stay identical. onResume still builds the player from the application context and sets the stream type from preferences. onPause still cancels it inside the existing try/catch and nulls it. The time picker is still 24-hour only when getClockReadingMode is 2. It is still looked up in both onCreateView and onViewCreated, which is redundant, but I'll leave it alone here. getContext() can return null after detach, and that risk is the same as before, so I'm not adding guards in this change.

Tests should pin down several things. The fragment should create a player on resume and drop it on pause. The picker's 24-hour flag should follow reading mode 2. The silent-mode dialog should appear only when auto-silent mode is on and the device is silent. The title should be set to pref_title_to_sound_test after the view is created.